The Apollo adapter classes that turn GraphQL JSON into model objects and back do not compile against the JsonReader/JsonWriter API. Reading and writing JSON can fail with a checked IOException, and these methods do not declare it. AvailabilityAdapter2 and its sibling adapters should build cleanly and pass I/O errors on to their callers instead of hiding them.

In AvailabilityAdapter2, toJson casts the value to LzEmploymentContract and hands it to writeValue. fromJson walks the reader over the fields listed in FIELD_NAMES. None of the three methods declares a checked exception. The reader and writer calls inside them can probably throw IOException, so javac rejects the bodies. I could wrap each body in try/catch and rethrow an unchecked exception. That would change how callers see failures and add noise to every adapter. Adding a throws IOException clause is the smaller fix and keeps the error type intact. I'll import java.io.IOException and put the clause on toJson, fromJson and writeValue.

Overridden methods may only throw what the interface allows. I still need to confirm that Adapter's toJson and fromJson permit IOException. The same fix goes into the other adapters: FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter, ShiftCommentInputAdapter2, ShiftSwapReminderAdapter, BusinessIdInputAdapter2 and probably more. The input-type adapters whose fromJson only throws IllegalStateException get the clause too, so the signatures stay uniform. Any direct caller of writeValue must now handle or declare IOException. The main check is that the module compiles. A round-trip test on one adapter should confirm that the field values survive toJson followed by fromJson.